The modal-dialog handler on JqBaseFragment screens uses names that no longer match the trigger registry or the fragment. It casts the message payload to the wrong request type and calls a generic show method. The handler should match the clarified registry API, with dialogs and snackbars as separate calls, so it compiles and shows the status dialog correctly.

On message 1000, DialogHandler reads the screen and casts message.obj to DialogRequest. It logs, always runs cleanup, and then, only if the screen is not detached, not removing and has a context, stores the result of triggerRegistry.show in triggerListener. The registry's methods now have explicit names: snackbar calls elsewhere become showSnackBar and dismissSnackBar. So the dialog path needs showDialog, and the payload it expects is StatusDialogData, which is what senders of this message should now post. The removing check should also use the fragment's isRemoving() rather than a field named removing.

I keep the control flow as it is. Cleanup still runs before the guard, and the guard still skips the dialog when the screen is gone. I only change the names. The senders of message 1000 still need a look to confirm they post StatusDialogData, because a stale sender would fail on the cast. A test should check that a detached or removing screen gets cleanup but no dialog, and that an attached screen stores the showDialog result in triggerListener.